In the goods grid, calling setGoods with a new or longer list leaves the per-row page-dot state sized for the original list. This can mis-restore dots or break on extra rows. Also, recycled rows with an empty name or brand show the previous item's text. Rows should always reflect their own data.

Today currentIndex is sized only from the list handed to the constructor, but setGoods swaps goodsList and calls notifyDataSetChanged without touching that array. If the new list is longer, any row position past the old length indexes beyond the array. Even at equal length, the stored dot positions belong to the old items. So I reallocate currentIndex in setGoods, sized to the new list, treating null as zero. Resetting everything to the first page is the right behaviour for new data. Preserving old values would attach them to unrelated items. I also update the field comment so it no longer claims the size comes from the constructor.

Separately, getView only sets titleText and brandText when the string is non-empty. A recycled view therefore keeps the previous row's name or brand. Clearing the text in the else branch fixes that. A test should call setGoods with a longer list and bind the last row, and should check that blank names or brands render empty after recycling.